The two in-app web pages, the GoFriend page and the raid board page, each carry their own copy of the same page setup. That setup covers the blue-tinted loading progress bar, back-key handling, routing of link taps, and turning on JavaScript and DOM storage. The copies are already drifting. The GoFriend page reaches into the raid page for its back-key behaviour but duplicates everything else. I want both pages to behave exactly as they do now, with the setup defined once, so that a later fix to loading, navigation or settings lands on both screens together.

At the moment GoFriendWebFragment.onCreateView finds the progress bar and tints it with Color.rgb(30, 144, 255). It finds the WebView and wires the key listener to RaidWebFragment.handleBackKey, which is public static only so this class can call it. It installs a WebViewClient whose two shouldOverrideUrlLoading overloads both delegate to its own handleUrl, and a WebChromeClient that updates the bar and hides it at 100. It loads the chosen URL and only then enables JavaScript and DOM storage. RaidWebFragment does the same with R.id.webView_raid and its own handleUrl, again enabling settings after loadUrl. Both copies differ only in the WebView id and the URL handler.

I'll pull the shared steps into a static helper on RaidWebFragment. It takes the fragment (for the back-key confirmation), the inflated view, the WebView id, and a Predicate<String> for link routing, and returns the configured WebView. Each fragment then passes this::handleUrl, whose true result still means the app took the link. A common base class is an alternative, but the two fragments already share a static, and a function parameter keeps the per-page routing logic where it lives today. Once nothing outside calls handleBackKey, it can become private.

One ordering detail: the helper enables JavaScript and DOM storage before loadUrl, where both fragments used to do it afterwards. That should be harmless, and arguably more correct. Both layouts still need a view with id progressBar, since the helper looks it up by that fixed id. A test should check, for each page, that the progress bar tint and hiding still happen, that in-portal links stay in the WebView while others go external, that back navigates history or asks to exit, and that JavaScript and DOM storage are on when the first page loads.